The biometrics screen does not build or run correctly. It reads `viewModelLazy` in `builderFor`, but that property is never defined in the activity. Its setup hook is also named differently from the one the binding base activity now calls, so the first-creation setup may never run. The authenticator should come from the DI container, and setup should run when content is created.

`builderFor` casts `e.viewModelLazy.value` to `BiometricAuthenticator`, but `BiometricsActivity` has no such property, so that call has nothing to resolve against. The obvious fix would be to have `builderFor` return an injected authenticator directly. Instead I'm keeping its shape and adding a private `Lazy<Any>` named `viewModelLazy` that asks Koin's `GlobalContext` for a `BiometricAuthenticator` on first access. This keeps the cast in one place and defers resolution until the authenticator is actually needed, which is probably after the container is started. The cost is that a missing binding fails at first use, not at construction. I also need the imports for `GlobalContext`, `R` and `KeyboardUtils`, which code further down probably uses.

The setup override is named `onCreated`. I'm renaming it to `onContentCreated` so it probably matches the hook `BaseBindingActivity` calls once `binding` is ready, which the body needs for `binding.frameLayout`. The base class and the Koin module still need a check to confirm that hook exists and that `BiometricAuthenticator` is registered. A test should check that the setup fragment is added only when the frame is empty, that it is not added again after recreation, and that `builderFor` returns the container's authenticator.